In the settings screen, the list dialog builds its ListView with the scroll cache color hint set to a bare literal 0. The value works but hides its intent: readers cannot tell it means a transparent background. The call should say "transparent" plainly so the dialog list stays easy to maintain.

In ZSettingsActivity the dialog shown through customAlertDialog, with its left button hidden, creates a plain ListView. It calls setCacheColorHint(0) and then attaches a ZListViewAdapter that uses the Roboto regular typeface. A cache color hint of 0 is fully transparent ARGB. That stops the list from drawing a solid cached background while it scrolls, which would clash with the dialog's custom background. The literal is correct, but it reads like a magic number, and someone could "fix" it to a real color without knowing why it is there.

I'll pass Color.TRANSPARENT, which is the same int value of 0, and import android.graphics.Color. Runtime behavior does not change at all, so there is nothing to test beyond making sure it compiles. I'm not moving this into an XML style. That would be a bigger change than needed for a single programmatically built ListView.